The generated-style binding classes, this poll-creation binding among them, look up their child views through a helper with an unclear name, `j1.a_2.a`. At least one sibling binding uses a separate in-project finder instead. This inconsistency makes the binding code hard to read and hard to trust, and it ties every binding to helpers whose behaviour nobody can see at a glance. All bindings should resolve child views the same way, through the standard AndroidX view-binding lookup. Behaviour must not change: a missing required view still fails with the correct id, and a complete layout binds exactly as before.

In `AddPollBinding`'s bind path, each required child is found with `j1.a_2.a(rootView, R.id.…)`, cast to its declared type, and checked for null. A null result breaks out of the `missingId` block, which then reports whichever `id` was assigned last. The root itself is not looked up; it is cast directly to `ConstraintLayout` as `contentLayout`. The helper name tells a reader nothing. Other bindings use either that same helper (`ForgotBinding`, `VacationsCalendarBinding`) or `util.ViewFinder` (`RegisterVerificationCodeBinding`), so there is no single convention.

I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view binding itself relies on: it searches the root's children by id and returns null when nothing matches. That fits the existing null-check-and-break pattern without touching control flow. I could give the unclear helper a clearer name or standardise on the in-project `ViewFinder`, but either choice keeps a private copy of something the library already provides. So each call site gets a direct one-for-one swap plus the import. The casts stay as they are, and so do the spot where `id` is assigned and the direct cast of the root.

The main thing to confirm is that `j1.a_2.a` really behaves the same: it should return null for a missing id rather than throw, and it should search descendants the same way. If it threw, the `missingId` handling would have been dead code, and the swap would change which exception callers see. I also need to check that the view-binding artifact is on the module's classpath. The binding files other than this one need the same swap, and I still have to search the project for any remaining `j1.a_2` or `ViewFinder` callers before removing either helper.

A test should inflate each layout and check that bind fills every field. It should also remove one required view at a time and assert that the failure names that view's id. That matters most in `VacationsCalendarBinding`, which assigns `id` only on the failure path, and for odd ids like `fabMenu`.